The paint routine of ScrollableTextPage is harder to read than it needs to be. It copies the Graphics parameter into a second local and copies `this` into a local called `canvas`. It then reaches every field and method through those aliases: scrollY, headerImage, titleLines, bodyLines, notesLines, textColor, screenWidth and getHeight. The aliasing adds noise and makes a reader wonder whether a different object or graphics context is meant. I want the routine to read as plain instance code using the real parameter. What it draws and where must stay exactly the same.

The paint method begins with any drawing at its top. It then sets up `final Graphics g1 = g` and `final ScrollableTextPage canvas = this`, and from there every access goes through `g1` or `canvas.`. The layout starts y at 2 plus `canvas.scrollY` and draws `headerImage` centred at half of `getWidth()` when its bottom edge is below the top. Then, after 3 px gaps, it draws three groups of lines. Title lines use `AppConfig.largeFont` in `textColor`, centred on `screenWidth / 2`. Body lines use `AppConfig.smallFont` in black, left-aligned at x = 3. Notes lines use the large font in `textColor`, centred. A line is drawn only when its bottom is above 0 and its top is below `getHeight()`. Every line still advances y by the font height plus 2.

Both aliases are pure indirection. `g1` is the same object as `g`, and `canvas` is `this`, so nothing about which context or instance is used changes. Since `g` is never reassigned in this stretch, the final copy buys nothing. Other spots in the codebase show the same kind of leftover, such as the `id2` copy in ChapterScreen and the redundant `(Displayable)` and `(Command)` casts in MainMenu. Those are being cleaned up too, so this fits a general tidy-up.

I could keep a single alias, or rename `g1` to something more telling. The simplest fix is to drop both: use `g` directly and use bare field and method names. There is no shadowing to worry about. No local named `scrollY`, `headerImage`, `titleLines`, `bodyLines`, `notesLines`, `textColor` or `screenWidth` is introduced in the part of the method I'm touching. Still, I'll check the earlier part of paint for locals with those names before I swap `canvas.x` for `x`. I'll keep the `final Enumeration en` locals, the visibility checks and the y arithmetic exactly as they are. The redundant `g.setColor(0x000000)` inside the body loop stays too, because this is not a behaviour change.

Edge cases are the same as before. A null `headerImage` skips the image and adds nothing to y. Empty line vectors skip their block, but y still gains the 3 px gap each time. Negative scroll offsets still clip lines above the top. Nothing outside this method needs to change. The comment that recalcLayout adds the same gaps still holds, because the gap arithmetic is untouched.

A test should check that rendering is identical. Given a page with a header image, several title, body and notes lines, and scroll offsets of zero, a negative value and a large negative value, the recorded sequence of drawImage/drawString calls, with their coordinates, anchors, fonts and colours, should match what the current code produces. The line visibility limits at exactly 0 and at the canvas height are worth covering.